The observer and listener classes around the project info screen carry an unused type parameter `T`. They also reach into the fragment through static `bind…`/`refreshData` helpers instead of calling its own methods. The wanted outcome is classes that state their real types and call the fragment as instance methods, so they are easier to read and change.

Right now ProjectNotifierObserver is declared with a type parameter `T` that nothing uses. It already implements Observer<List<ProjectNotifierData>>, so the parameter only clutters every use site. Its onChanged passes the fragment and the list to a static ProjectInfoFragment.bindNotifiers(fragment, lists). I drop `T` and call fragment.showNotifiers(lists) directly, so the fragment owns its own UI update. The behaviour stays the same: every emission, null or empty included, is forwarded without checks, and I update the comment to name the new method.

This only compiles if ProjectInfoFragment exposes an instance showNotifiers taking the list. The sibling observers need the same treatment: statistics goes to showStatistics, project info to fillProjectInfo, and the refresh listener to loadInfo. Any place that constructs these observers with a type argument also has to lose it, and that still needs a look. A test should check that a null or empty list still reaches showNotifiers unchanged.